The digital activation screen looks up every string, its layout and the coordinator layout by raw integer resource IDs such as 2131951765 and 2131558428. Nobody can tell from reading the code which text or view each number refers to. The numbers also break silently whenever resources are added or reordered, so the screen could show the wrong title or inflate the wrong layout without any compile error. The screen should refer to its resources by their names, so the code is readable and the compiler ties each reference to the right resource. Behaviour should stay the same.

The activity sets its title and button texts in showLoading, showError and hideLoading. It falls back to a default message in showMessage, and in onCreate it inflates its content view and finds the coordinator layout for the ScreenMessenger. All of these pass bare integers to getString, setContentView and findViewById. These constants are generated values that shift whenever the resource set changes. Nothing in the source links 2131951768 to the "continue" button label, for example. Some hints already exist in the code, though. The checkNotNullExpressionValue messages spell out "findViewById(R.id.myCoordinatorLayout)", and a truncated message ends in "_error_unknown_try_again". These tell me which names the literals are meant to be.

My fix is to import the app's generated R class, ru.ixrivel.music.R, and replace each literal with its symbolic name. The title strings are digital_activate_title_premium, digital_activate_title_until (which takes the upToDate argument) and digital_activate_title. The button strings are digital_activate_btn_continue and digital_activate_btn. The fallback message is digital_activate_error_unknown_try_again, the layout is activity_digital_activate, and the view ID is myCoordinatorLayout. I could instead wrap the literals in named constants local to this file. That would still tie the code to values that change between builds, so I am not doing it. Views reached through findViewCached(ViewIds.…) already use names, so I leave them alone. The same import-and-rename treatment is happening in sibling screens like ShowAllFragment and FollowingsFragment, and this file should match them.

Each name has to map to the ID the literal held. A mismatch would compile cleanly and show the wrong text. The case I check most carefully is showError. It must keep using the format string with a single argument, so the upToDate value is still substituted. The showLoading and showError paths must both keep the "continue" button text, and hideLoading must keep the plain button text. The comment in onCreate about calling setContentView before the coordinator lookup still holds, and I keep that order. I also need to confirm that the resource names really exist in the project's resources, or the build will fail. That failure is the benefit of this approach.

A test should launch the activity and check each state. After hideLoading, the title and button should show the default activation texts. After showLoading, they should show the premium title and the continue label. showError("date") should produce a title that contains that date. showMessage(null) should pass the unknown-error text to the messenger.